In the shop order list, a customer who has already paid with their balance needs to be able to cancel the order. This applies both while it waits to ship and after it has shipped. Cancelling should ask "确认取消订单吗?", close the order, and return the full balance payment. Today we cannot be sure this works from the list rows, and a customer who cancels must not lose money.

In the repair order list, a status-1 row binds 取消订单 and pay to `cardView_left` and `cardView_info`, while the other statuses bind to the inner `tv_left` and `tv_info`. When a row is recycled, an earlier order's listener can stay on the text view. A tap on the card's text then cancels the wrong order. I will bind status 1 to `tv_left` and `tv_info` so that every status sets the same views, which overwrites any earlier listener. I prefer this to clearing listeners on both the card and the text view in each branch. I'll add a repair test where the list reloads with the new unpaid order first, in the row that showed the waiting one. Cancelling it should close only the unpaid order and leave the waiting one untouched.

The shop order screen probably has the same risk. It uses `tv_left` for 待发货 and `tv_left1` for 待收货, and I still need to check how it binds these and whether cancelling triggers the refund. The shop test pays two orders from a 1000 balance and ships one. It cancels each from its own row through the confirm dialog, waits for status "7" on both, and expects the balance to be back at "1000.00".